The test classes that exercise the MCP endpoint each define their own private copy of the JSON-RPC ping request. The server tests use id 7 and the preference page tests use id 1. The copies are otherwise identical, and it is easy for them to drift further apart. The ping body should be defined once and shared by every test that needs a cheap authenticated round trip. While the preference page test is being touched, it should also stop leaking the clipboard it opens to check the copied client command.

Right now ServerTest holds a private static final PING string, a JSON-RPC 2.0 ping with id 7. It posts that string in several places: after restarting the bundle, in the authorization and origin checks (401 for a missing or wrong token, 403 for a foreign origin, 404 for an unknown path), and after startServerNow. PreferencePageTest has its own PING with id 1 and uses it the same way, to confirm the server answers 200 after a port change and to check that an old token gets 401 after a new one is generated. The two definitions differ only in the id. No check that uses them seems to depend on the id, since they only look at status codes.

Mcp is already the shared helper for these tests. It owns the HttpClient, post, awaitServer and tokenFromFile. That makes it the natural home for one package-visible PING constant. I could put it in a separate constants holder, or keep one copy and have the other test refer to it. Both options scatter the HTTP details instead of keeping them next to the code that sends them. I'll keep id 7 from ServerTest. The preference page tests only assert on status codes in these places, so switching them from id 1 to 7 should not change what they check. If a test ever needs to match a response id, it will now match against one well-known value.

In ServerTest I drop the private field and qualify each use as Mcp.PING. That covers the post with no token that builds its own HttpRequest, the checks with a wrong and a malformed bearer token, both origin cases, and the /x path. PreferencePageTest gets the same substitution. In the copy-button check it currently creates a new Clipboard inline and never disposes it. I'll hold it in a local variable, read the TextTransfer contents, and dispose it afterwards so the SWT resource isn't leaked across tests.

No new test is needed. The existing assertions should keep passing unchanged: 200, 401, 403 and 404 in the same places. They show that the shared ping still reaches the server and that authentication and routing behave the same.